The car media browser should be part of the build, and the "playing around" list it relies on has to refresh properly. Today the refresh task in NowPlayingManager uses the wrong types and accessors: the helper, the app context, the base URL and the query builder. As a result it cannot run alongside the real browser service. The list should refresh every 15 seconds normally and every 60 in car mode, posting to radyocenter/.

The refresh task in NowPlayingManager treats RadioStationManager.getHelper() as a BufferedRadioItemList and reads its count. It reads the context through AppHolder.appContext.context. It builds the URL from AnalyticsHelper's baseUrl and DeviceUtils.buildQuery. Now that RadioStationManager gets a getHelper() that lazily creates and returns a NowPlayingManager, the task should take the helper as that type and read its refreshCount. The car-mode check still uses RadyoMediaBrowserService.isCarMode, but gets the context through AppHolder.getContextHolder().getContext(). The base URL should come from AppConfig, and both the query string and the POST body should use DeviceUtils.buildRequest. The same parameters still go into both, as the comment says.

I am keeping the interval logic as it is: 15 seconds normally, 60 in car mode. The helper is created on first use on the calling thread, so the refresh task should probably only reach it from the main thread. I still need to check that refreshCount means what count meant before. A test should bind a browser client to RadyoMediaBrowserService, load the playing-around children, and check that the request goes to radyocenter/ with matching query and body.